When sign-in asks for an SMS code (OTP), the code the client enters is sent back without the check's session and transaction, unlike the later validation step. The backend needs both to match the code to its check, so the OTP step should carry and send them too.

Today `askValidation` emits `NavigateToNewPasswordSheet` with values put into the wrong fields on purpose: `channel` holds `auth.id`, `transactionId` holds the password, and `password` holds `auth.validation`. That way the screen's positional call (transactionId, isBiometric, password, channel) lines up with the fragment's (pass, biometric, validationType, id). It works only by accident of order. Also, `auth.transactionId` and `auth.jSessionSCA` never reach the sheet, so the code request cannot include them. Adding two more positional slots to the same shuffle would make it even harder to follow. Instead, I make the effect carry each value under its real name and add `id` and `jSessionSCA`. `LoginFormScreen` then passes password, isBiometric, channel, id, jSessionSCA and transactionId in the order the fragment's lambda expects.

The `onLoginOtpExpired` signature grows to six parameters. That affects `LoginScreen`, the preview lambda in `PassLoginScreen`, and the fragment, which navigates with `jSessionSCA` and `transactionId`. Those arguments probably need adding to the navigation graph. `LoginUiEffect` needs the new fields too, plus whatever maps from `LoginEffect`, which still needs a look. The push-validation branch keeps its positional packing. The test should pin down that the first `scaAuthentication` request holds the code, the id, `"transactionId":"T-1"` and `"jsessionSCA":"J-1"`.